The profile picture in HomeFragment's rank view builds its request options from a transformation class named i_2, imported from Glide's bitmap package. That class is not a real Glide type. The code needs to refer to the real Glide transformation so it compiles, and the avatar still needs to be cropped to fill and then get rounded corners.

In HomeFragment, the rank profile image gets its RequestOptions from transforms(new i_2(), new RoundedCorners(radius)) with radius set to 100. The unclear i_2 name is imported from com.bumptech.glide.load.resource.bitmap, and Glide has no class by that name there, so the fragment cannot resolve it. The order of the transforms and the use of RoundedCorners as the second step show what the first one is for: it is the crop that fills the view before the corners are rounded. The empty-picture fallback also calls centerCrop(). So I replace i_2 with CenterCrop and import it from the same package. RoundedCorners and RequestOptions are already imported correctly in this file.

The same unclear names come up in the adapters, where i_2/w_2 and the RequestOptions types r2.e_2 and request.RequestOptions are used in the same way. TokenProvider also imports a b5.i_2 that should be Task. All of these need the same fix so the project builds. The check that matters is that the project compiles, and that avatars still render center-cropped with corners of radius 100.